The fold-only AOD type update in ChangeAodViewModel still reaches the paired theme copy through the old getThemeDataE3() accessor. Other call sites now read theme data through the themeData property. This site should do the same, so both screens' AOD styles keep being written through one consistent accessor.

When the device is in a fold-only state, ChangeAodViewModel looks up the aggregate view model through ViewModelManagerRegistry.getViewModelAggr(aggrViewModel). It then sets aodType on that copy's inspirationTheme.aodStyle, which it reaches with getThemeDataE3(). If the registry returns null, the write is skipped. The view models are moving to property-style access. AodViewHolder's copy-between-screens logic now uses otherViewModel.themeData, and the activity reads currentThemeData as a property. That leaves this call as a straggler on getThemeDataE3(), and that accessor is probably being removed or no longer matches what the rest of the code treats as the theme copy.

I'll switch only the accessor to themeData and keep the null-safe chain and the isFoldOnlyDeviceState guard as they are. I still need to check that themeData on the registry-returned model is the same object getThemeDataE3() used to return, and look for any other callers of the old name. A test should pin down two things in the fold-only state: the registry-returned model's aodStyle.aodType ends up equal to viewEvent.type, and a null registry result leaves everything untouched without throwing.